The blocklist card builds its tap modifier through the unclear helper o.l_2.g, so a reader cannot tell that the card is just made clickable. It should call the readable Compose clickable API instead, matching the other screens being cleaned up, with the tap behaviour left unchanged.

In FirewallDialogs the blocklist row builds cardModifier by padding SizeKt.FillWholeMaxWidth by 16 and 4 and then passing it to o.l_2.g, together with false, null, onClick and 15. Going by the argument shape, this is probably Compose's clickable with default parameters, the trailing 15 being the defaults mask. The same call appears at the same spots in the home, time-rule and uninstall-protection screens. The plan is to switch every one of these to ClickableKt.clickable, so I am doing the same here rather than adding a local wrapper.

I keep all arguments exactly as they are: the same modifier chain, false, null, onClick and the mask 15. That way the enabled and defaults handling does not change, and neither do the enabled and disabled colour branches that follow. The only other edit is importing androidx.compose.foundation.ClickableKt. A test should check that tapping a blocklist card still calls onClick once, whether or not the list is enabled.